Several private fields in the game and menu screens have misleading names. The panel shown when a level fails is called upgradePanel, the level result panel is shopPanel, and the pause popup is reviewPanel. In the main menu, the level map page is called characterSelectPage and the character select page is shopPage. The names should match what each field actually holds, and the play tests that reach these fields by name should keep working. Wrong names make the code and its tests hard to read and easy to misuse.

The game screen keeps three popups. upgradePanel holds a FailedPopup and is what the state switch shows for state 5. shopPanel holds a LevelResultScreen, used for state 6. reviewPanel holds a PausePopup, used for state 4. Nothing about them relates to upgrades, a shop or reviews. In the main menu, characterSelectPage holds a LevelMapScreen and is the one that calls stepWorld on page 1, and shopPage holds a CharSelectScreen. I am renaming them to failedPanel, resultPanel, pausePanel, levelMapPage and charSelectPage. While I am in those files I am also fixing other mismatches: renderPipeline and batchRenderer become spawningSystem and renderSystem, hudViewport becomes worldViewport, and characterInfo, which is a ParticleEmitter, becomes characterParticles.

This is a pure rename, so behaviour has to stay the same. The catch is that PlayTest, and probably other tests, look these private fields up by their string names through the field(...) reflection helper. The compiler will not catch a stale string. A missed one only shows up at runtime as a lookup failure when the test runs. So in PlayTest I update the FailedPopup lookups in the retry test and the interstitial test, the LevelResultScreen lookup after the win, and the playButton lookup on the menu's level map page. MainMenuTest needs the same treatment for levelMapPage and charSelectPage.

I am not adding getters just so the tests can reach these fields. The tests already use reflection everywhere, and the names only need to line up. After the rename I should search the tests for any string that still says "upgradePanel", "shopPanel", "characterSelectPage" or "shopPage". The existing assertions on state 5, the retry button and the result count-up to state 8 stay as they are. They already cover the renamed fields.